The view binding classes, RecommendBookBinding among them, implement an interface named d1.a_2 whose only accessor is b(). That name is unclear, so these classes cannot be used where the standard AndroidX ViewBinding contract is expected. They should implement ViewBinding and expose their root through getRoot().

Right now RecommendBookBinding implements a_2 from the d1 package and overrides b(), which returns rootView, a ConstraintLayout. Several sibling classes follow the same pattern, including BookDetailFansBinding, CoverCardBinding, NickNameBinding, SingleTextBinding2 and others. Some of them already import androidx.viewbinding.ViewBindings for lookups. Their contract is still the opaque a_2 interface, so nothing that expects a real ViewBinding can accept them. I am switching the import and the implements clause to androidx.viewbinding.ViewBinding and renaming b() to getRoot(). The body stays as it is and still returns rootView.

I am not wrapping a_2 or making it extend ViewBinding. That would keep two names for one concept. The rename has to happen across every binding class at once, because callers of b() will stop compiling. Every call site of b() on these classes still needs a look, and d1.a_2 may become unused. A compile check is the main test. A small test could also confirm that getRoot() returns the same instance as rootView after bind, and that the class is assignable to ViewBinding.